When a second home is toured after the first, leaving it never reports that home's tour as complete. The geofence broadcast still carries the first listing's id and address. Each toured listing should report its own completion under its own id, so analytics stay correct.

Today the pending-intent builder returns the cached geofencePendingIntent whenever one exists. So the first listing's intent, with its EXTRA_LISTING_ID and address extras, is reused for every later geofence. It is also registered under the single GEOFENCE_PENDING_INTENT_REQUEST_CODE. Even without the cache, FLAG_UPDATE_CURRENT on one shared request code would overwrite the first listing's extras with the second's. That would break any fence still pending for the earlier home. I'll drop the early return and key the broadcast on listingId.hashCode(), so each listing gets its own intent carrying its own extras. A hash collision between two ids could still merge intents. I accept that as unlikely. The field is still assigned, so whatever reads it (probably removal code) now sees only the latest listing's intent. That path needs a look.

The test should tour the original listing and check exactly one completion. It should then open CLT2001, start a tour there, move away, and assert one completion for CLT2001 while the original count stays unchanged.